When the UC SDK pay call throws (bad argument, missing activity, SDK not initialised), the game receives no pay result. When the exit call throws, the game receives no exit result either. In both cases the game is left waiting with no answer. The game should get a pay failure in the first case, and be told to continue playing in the second.

Right now the pay method in HJWrapper catches IllegalArgumentException, AliLackActivityException and AliNotInitException and only logs them with HJLog.e. The exit method calls UCGameSdk.defaultSdk().exit inside a try. The comment there says exit results arrive through the onExit and onExitCanceled events, and that nothing is called back when exit throws. Its catches only print the stack trace or log "退出异常". In every one of these cases the SDK never fires its own event, so the game is left hanging, probably with a pay spinner still showing or an exit flow that never ends. The fix is to callBackGame in each catch, with the same codes the normal paths use: 11 with HJResultCode.PAY_FAILED for pay, and 9 with HJResultCode.CONTINUE_GAME for exit.

For exit I pick "continue" over "exit". If the SDK dialog never opens, the safest thing is for the game to keep running rather than quit on its own. I also update the exit comment to describe the new behaviour. I keep the catches separate instead of merging them, so the logging stays as it is. A test should force each exception and check that exactly one callback arrives with the expected code and result.